The code that saves a main device and its sub devices is still bound to the old device database helper. The project is moving to a single database helper for the app, and this saver has to follow it; otherwise it no longer fits the rest of the data layer and may not build. After the move, saving a main device should behave exactly as before. Stored sub devices the main device no longer reports are dropped, and the reported ones are written under the device's mid, going through the shared helper.

MainDeviceSaver is a Function1 lambda that holds a MainDevice and a DeviceDbHelper. When invoked, it updates the main device row filtered by mid. Then, if the device reports sub devices, it loads the stored ones for that mid into a temporary list through SubDeviceListLoader, prunes stale entries, and for each reported sub device calls deleteWhereTwo on SubDeviceTable by mid and address before running either SubDeviceInsert or SubDeviceWriter. Those three block runs currently go through helper.db.execute. Otherwise it calls deleteSubDevices for the whole mid.

The helper class is being replaced by HomGarDBHelper. As far as I can tell, it exposes its underlying database helper as a field named helper with a use method, not db with execute. So I retype the field and constructor parameter and point the three block runs at helper.helper.use. I am deliberately not restructuring the saver or moving the sub-device logic into the new helper. Keeping the control flow identical keeps this a mechanical migration, and it avoids mixing behavioural changes into it. deleteWhereTwo and deleteSubDevices are still called on the helper object itself, so I need to confirm HomGarDBHelper provides both with the same signatures and return meaning, since the insert-or-write branch depends on deleteWhereTwo's count. I also need to confirm that use runs the same kind of block that execute did.

Whoever constructs MainDeviceSaver probably has to pass the new helper type too, so those call sites need updating. A test should save a main device that has some sub devices already stored and reports a different set. It should check that the main row is updated, that unreported addresses are gone, and that the reported ones exist with the right mid. A second case should save a device with no sub devices and confirm everything stored for that mid is cleared.